StartedCoroutine still types its block and body around the old NoResult placeholder. The rest of the coroutine code, its tests and the README usage example now use the runtime UnitValue as the "no value" result. Until this class uses the same unit type, callers cannot pass bodies written against UnitValue, and the build does not line up.

StartedCoroutine imports base.NoResult. It declares its stored block as Resumable<NoResult>, and its constructor takes a BinaryFunction over Scope and Resumable<? super NoResult>. The constructor builds that block once through ResumableFactory.create, passing this coroutine. onStart reads the stored block into a local and hands it to CancellableStart.start without rebuilding it. The surrounding code, such as AbstractCoroutine, the tests' completion handlers returning UnitValue.INSTANCE, and the example, works in runtime.UnitValue. So NoResult is now the odd one out.

I mean to swap the import for runtime.UnitValue and retype the field, the constructor parameter and the local in onStart. Behaviour does not change. I keep the build-once-in-constructor design and the documenting comment as they are. The remaining NoResult uses elsewhere, and the signatures of ResumableFactory and CancellableStart, probably need a look so the generic bounds still agree. Tests should check that the body runs exactly once, on the first start(). A second start() answers false. A throwing body fails the coroutine, and cancelling before start means the body never runs.